The mall product detail binding class, MallProductDetailBindingImpl2, imports NonNull, Nullable, BR and its text adapter from packages with unclear short names: d, ja and o1. Several sibling binding classes point at similar odd packages of their own. The bindings should use the standard AndroidX annotations and the data binding library's own TextView adapter, and take BR from the shared binding package. That keeps the class consistent with the other item bindings and lets it build against the standard libraries instead of stray package names.

Right now the detail binding takes NonNull and Nullable from a package named d and BR from ja. Every text view in executeBindings is filled through o1.TextBindingAdapter.setText. That covers the points exchange line, subtitle, exchange quantity, points, money price, unit and product name. The visibility calls and ImageBindingAdapter do not go through these imports. The package names are unclear and don't match across files. The order, user product, swap detail and mall item bindings use a mix of packages (adapters, annotation, annotations, common, variables, ids, textbinding) for the same roles.

I'll point all of them at the same sources. NonNull and Nullable come from androidx.annotation, and text setting goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. BR comes from binding.BR, the package that already holds BindingAdapters and ImageBindingAdapter. I could write a local text adapter shim, but that only adds another odd package. The data binding library already ships a TextView adapter with the setText(TextView, CharSequence) shape these calls use. The arguments and the order of the calls stay the same, so only the receiver class changes. PriceFormatter from pd stays as it is, because this task is only about the binding adapters and annotations.

Some things still need a look. The library adapter probably skips a setText call when the text is unchanged, and it should handle null. I need to confirm that null values, such as a missing subtitle or product name, still clear the view as before. I also need to check that binding.BR exists and holds every variable ID this class uses. Then I'll search for any remaining references to the old packages across the module. A test should bind a product with null and non-null fields, then check that each TextView shows the expected text.